When a database from before version 8 is upgraded and the messages table gets its sortKey column, the existing messages keep only the column default. An older message loaded afterwards, whose sortKey is its server id, then sorts wrongly against them. Upgraded rows should sort by server id like freshly stored ones.

Right now upgradeTables walks TABLES, creates any missing table and runs ALTER TABLE ADD COLUMN for each missing column with its declared type and default. For sortKey that leaves every existing message at the default, while a message stored now carries its server id as sortKey. So after upgrading an old database, a message with a smaller server id loaded from history does not land before the rows that were already there. My fix is to backfill right after adding the column: when the added column is sortKey, set sortKey to serverId in messages wherever serverId is not null. Rows without a server id keep the default. I key on the column name, not the table, because sortKey is probably only on messages. Doing it in the ALTER branch means it runs once and never overwrites real values on an up-to-date database.

The test should start from a version-1 database with two messages (77 and 78), insert message 70 afterwards, and check that the chat's observed order is 70, 77, 78. The method's doc comment also needs a line on the backfill.